ReviewDetailActivity still routes through the old static AppNavigator for four screen jumps: picking a review, opening a user profile on a given tab, opening an event, and opening search. The other activities are being moved to the activity's own navigator. This screen should be moved too, so that navigation goes through one consistent path and the old entry points can eventually be dropped.

Right now ReviewDetailActivity calls AppNavigator.detailNavigator().open for setSelectedId, AppNavigator.userNavigator.goUserProfile for openProfileTab, AppNavigator.eventNavigator.openEvent for showEvent, and AppNavigator.searchNavigator.openSearch for openSearch. Sibling screens such as HospitalListActivity and the chatting activities already go through the navigator property instead. I'll map each call to the matching navigator member: reviewDetailNavigator.openWriteReview for the selected id, userProfileNavigator.goUserProfile with the tab passed as tabType, eventNavigator.openEventDetail, and searchNavigator.goTotalSearch. The arguments stay the same; only the profile call's named parameter changes, from firstShowTab to tabType.

The naming worries me most. openWriteReview for a selected id sounds like it might open an editor and not a detail view. I still need to check that it really replaces detailNavigator().open and takes (Context, Long). goTotalSearch has to accept a SearchIntentParam. A test should confirm that each view callback starts the same destination with the same extras as before, especially the profile tab and the event type plus id.